The team loader's post-load code refers to binding fields that the series matches screen's layout no longer has: loadingView, teamList and emptyStateCard. It should use that layout's present view IDs, so the team list compiles again and its spinner, list and empty state work.

Today TeamLoader's completion path takes the SeriesMatchesFragment from the ScreenHolder callback. It hides binding.loadingView. It puts a TeamAdapter on binding.teamList when teams were found. Otherwise it hides the list, shows emptyLayout and plays emptyStateCard on the white_15 background. The other loaders (StatsLoader, CategoryLoadTask, SeriesLoader) are moving to the same common IDs: progressBar, recyclerView and nativeView. So the layout behind this fragment's binding probably uses those names now, and the old field names no longer exist. I only rename the references. The flow, the "No Data found.." text, the emptyText scaling and emptyLayout stay as they are. I don't add a compatibility layer or alias views, because the generated binding takes its names straight from the layout.

I still need to check that SeriesMatchesFragment's layout keeps emptyLayout and emptyText. CategoryLoadTask and SeriesLoader switched to noDataLinear and noDataText, so these names may have moved too. Unlike StatsLoader, this empty path never makes nativeView visible; I should check whether it is already visible in the layout. A good test loads an empty team list and checks that the progress bar is gone, the recycler is hidden and the empty layout shows the message. A non-empty load should leave the adapter set on recyclerView.